The keyboard handlers in our editor GUIs compare key codes against bare integers such as 80, 69, 256 and 83. The brush tool widget does this for its P/E/F/I tool shortcuts, and the screens do it for Escape, Ctrl+S and Ctrl+Z. The shortcuts work, but the numbers only make sense with a key-code table or a trailing comment. The key checks should read as the keys they mean, with no change to which keys trigger which actions.

In BrushToolWidget.keyPressed, a switch on keyCode has cases 80, 69, 70 and 73. Each case sets selectedTool to PENCIL, ERASER, FILL or EYEDROPPER, calls onToolSelect if it is set, and returns true. These values are the GLFW key codes for P, E, F and I, and only the comment above the switch says so. The same kind of magic number shows up for Escape (256), S (83) and Z (90) in ScriptableScreen, ModelEditorScreen and TextureEditorScreen. The values are right; they are just hard to read and easy to mistype.

LWJGL's GLFW class already defines a named constant for every key, so I'll use GLFW.GLFW_KEY_P, _E, _F and _I here, and GLFW_KEY_ESCAPE, _S and _Z in the screens. I'll add the org.lwjgl.glfw.GLFW import to each file. These are compile-time constants, so they are valid switch case labels and the arrow-case switch needs no other change. A local constant table in the widget would just copy what GLFW provides. Behaviour has to stay exactly the same: the same tools chosen, the same callback, true returned for handled keys and false otherwise. A test should press each of P/E/F/I and check the selected tool and the callback, and check that any other key returns false.